The home screen keeps showing a stale user name after someone signs in or out, because it never updates when the current user changes. Logging out from home also sends you to login while leaving home on the back stack, so pressing Back returns to the signed-in screen. The greeting should follow the current user, and the login screen should start fresh.

In HomeDestination, the invoke composable reads sharedAuthViewModel.currentUser.value once. That is a plain read and not a subscription, so Compose has no reason to recompose when the user flow emits. The greeting stays at "Usuario" or at the previous user's name. I'll collect the flow with collectAsState and keep the "Usuario" fallback for a null user. The sibling NavGraphHomeDestination needs the same fix.

navigateToLogin calls navController.navigate(Screen.Login.route) without any pop, so every earlier screen stays reachable from login. I'll add popUpTo(0) with inclusive = true so the graph is cleared. That matches what the technician dashboard logout gets. The navigateToTechnicianLogin literal and the other callbacks stay unchanged. Whether this home variant's logout path also calls logout() on the view model is worth a check, since NavGraphHomeDestination's onLogout is getting that call. A test should pin two things. The greeting must change after currentUser emits a new user. After logout, Back from login must not return to home.